The shop window builds its purchase list (remove ads with restore, then the starter, big, super, mega and ultimate packs) on a private table-and-cell adapter that wraps the stock libGDX Table and Cell. Everything around that list is built on the project's own UI classes: the window, the scroll pane and the row groups. Two parallel table types in one screen make the shop's layout hard to trust and keep in step with the rest of the UI. The shop list should use the same table and cell types as other screens, with every row laid out exactly as it is today.

Right now ShopWindow declares two nested helpers at the bottom of the file. ShopTable extends the stock libGDX Table and adds three short-named methods. K0 calls setFillParent, L0 wraps add(actor) in a ShopCell, and a1 wraps row() in a ShopCell. ShopCell holds a Cell<?> and forwards c to colspan, i to height, k to padBottom, l to padLeft, n to padTop and q to width. The scroll content and each of the six row tables are ShopTables. Each row is then added to a group whose base is com.badlogic.gdx.scenes.scene2d.ui.g, and the content goes into the scroll pane com.badlogic.gdx.scenes.scene2d.ui.s.

The adapter exists only so this file can call the same short names that the project's own table already offers. It builds stock libGDX widgets and puts them in containers from a different class hierarchy. That is probably the real source of trouble, and at the least it duplicates a type the project already has. I'd rather not patch the adapter or grow it. Whatever it gets wrong, or whatever those containers expect from their children, is fixed more cleanly by using the shared type that already speaks that dialect.

So I'm switching the import to com.badlogic.gdx.scenes.scene2d.ui.obf.Table and building every table in the shop as that Table. Each cell variable will be typed as com.badlogic.gdx.scenes.scene2d.ui.d, the type its L0 returns, and both nested classes go away. I'm keeping the call sites exactly as they are: the same K0(true), L0, a1 and c/i/k/l/q/n calls with the same arguments. The layout numbers stay intact. The padding label still spans two columns, the spacer width is still 1.0f - addsWidth, and the big pack row keeps its 0.25 left padding against 0.2 on the other pack rows. The existing comments about those quirks stay as well.

The risk is in semantics, not in compiling. I still need to look at the shared Table and at d to confirm that K0 really means fill-parent there. I also need to confirm that L0 adds an actor and returns its cell, and that a1 starts a new row and returns something with n meaning top padding. On d, I need to check that c, i, k, l and q mean colspan, height, bottom padding, left padding and width. If any of those letters map to a different setter, the rows will shift without any compile error. I'll settle that before relying on the one-for-one swap. I also want to check that the shared Table's constructor accepts the null skin these calls pass.

Nothing outside ShopWindow should refer to ShopTable or ShopCell, since both are package-private nested classes. I'll still search the project to be sure. The scroll pane and row groups keep receiving the same content; the only difference is the concrete table class.

A test should open the shop and check four things. First, the scroll content holds the six row groups in the same order. Second, each row group is contentWidth wide and rowWidth tall with padRow between rows. Third, each row's padding label spans two columns at the expected height. Fourth, each pack button sits at addsWidth by addsHeight with a bottom padding of 0.2 of the row height and a left padding of 0.2 of it, or 0.25 for the big pack. In the remove-ads row, both the restore button and the remove-ads button should have the same size and bottom padding. Comparing the computed positions of the buttons before and after the switch, on one fixed screen size, would catch any mismatch in the setter letters.